When a listener opens one of an artist's albums from the artist page, nothing checks that the app actually lands on that album. It should show the album's own page: its title and its songs, not the artist's profile. This is part of extending the artist page so that an opened release replaces the profile view. The artist section test today only covers opening the artist itself. It should also cover opening the artist's album from that page and confirm that the app composes the album's title and tracks.

Right now the test builds a MainViewModel against a StandInServer and waits for the catalog. It calls openArtist("Asha Rao", null, null), then busy-waits on artistState's isLoading flag, idling the main looper in 20 ms steps for up to 30 seconds. After that it composes RhythmApp once in a Robolectric ComponentActivity. During composition it records the active library tab, the profile name and the titles in allSongs. It asserts these are ARTIST, "Asha Rao" and ["Morning Raga", "Monsoon Letters"], and finally destroys the service controller. Both the wait and the composition are inline, so adding a second step would mean copying both.

The section is gaining an album view. ArtistSection.openAlbum takes an ArtistAlbumDto, and while selectedAlbumTitle is set the page shows selectedAlbumSongs under an album header instead of the profile. The test should follow that path. After the profile loads, I open the profile's only top album. I wait for isLoadingAlbum to clear, compose again, and check that the tab is still ARTIST, the title is StandInServer.SEED_ALBUM, and the songs are the same two tracks. Using single() on topAlbums makes the test fail loudly if the seed ever gains a second album or loses this one, which is better than silently choosing one.

I'll turn the loop into awaitFalse, which takes a lambda. Both the isLoading and isLoadingAlbum waits can then share it, keeping the same deadline and step. composeApp will return what it composed, and the caller does the assertion. Its default selector reads profile name and allSongs from the ArtistSlice, so the first check behaves exactly as before. The album check passes a selector for selectedAlbumTitle and selectedAlbumSongs. I could have made the selector return the whole list, but returning a name and a song list keeps the tab read and the title mapping in one place. The test now needs imports for ArtistSlice and SongDto.

A few edge cases. The profile is read with a non-null assertion after the first wait. If loading timed out, the first assertion would fail before that read, which is acceptable. Composing twice builds two separate activities, and each is paused, stopped and destroyed before the next, so there is no leaked state. The service controller is still destroyed at the end. The test must show that the first composition gives the artist's profile and the second gives the album's title and songs, both under the ARTIST tab.